The SoftInfoAd upgrade step renames the existing table to SoftInfoAd_tmp1, recreates SoftInfoAd, and copies the rows across. It then always drops SoftInfoAd_tmp1, even when recreating the table or copying the rows has failed. When that happens, the only remaining copy of the user's ad data is deleted. The temporary table should be dropped only after both the recreate step and the copy step have succeeded. On failure it should stay in place so the data is not lost and a later run or a repair can recover it.

Right now the migration runs "alter table SoftInfoAd rename to SoftInfoAd_tmp1", then calls createSoftInfoAdTable and ignores what it returns. It then runs the insert…select, grouped by nSoftId, from the temp table. If that insert returns false, it sets iSoftInfoVersion=1 in DbVersion. After that it drops SoftInfoAd_tmp1 without any condition. So if the create fails, or the copy fails, the original rows are gone. The "if exists" only protects a repeat run from failing on the drop. It does nothing to protect the data.

I plan to store the result of createSoftInfoAdTable in bCreated and the result of the insert in bCopied. The existing fallback that resets the version when the copy fails stays as it is. The drop will run only when both flags are true. The other option is to restore the old table by renaming it back on failure. I'm not doing that here, because the new table may already partly exist, and a rename could collide with it. Leaving the temp table in place is the smaller and more predictable choice. I also need to update the comment so it no longer says the drop happens whatever the copy returned.

One edge case comes up on the next attempt: the rename will fail if SoftInfoAd_tmp1 is still there, and the exception is only caught and printed. How the version reset interacts with a rerun needs a look. Tests should cover three cases. When create or copy returns false, SoftInfoAd_tmp1 must still exist with its rows. When both succeed, the temp table is gone. When the copy fails, iSoftInfoVersion is still set to 1.